When a store owner submits the store-verification form for their own store, the test stops once the request reaches the server. It never checks that the form closes, that success is confirmed, or that the Mine tab then leads to the re-verification form. Owners need that whole path to work.

Today the test in MyStoreJobsTest fills the application for user 6001 and waits for one addUserVerify request. It asserts the request carries the userId, name "赵敏", store name "静静护肤小铺" and the SMS code sent to that user. Nothing checks what happens after the server accepts it. A regression there would go unnoticed: the form staying open, a wrong toast, a duplicate store being created, or the code not being marked used.

I'll extend the same test instead of writing a new one, since the setup is already in place. It should wait for the form to finish and expect the toast "店铺信息认证申请成功啦~". It should also check that userVerifies holds exactly one record for 6001 with that store name, that stores still has a single row for 6001, and that the latest smsCode for that phone is used. Then from the Mine tab, clicking apply_to_open_change_store should start an activity with specialType 3. Making that pass may need changes in the app or fake server that still need a look.